The feed-milk child screen can crash when an item is picked for the complementary food popup. This happens if the activity was recreated while the picker was open, for example after rotation or process death. The activity should survive that return without crashing, even if the pick is lost.

The activity result callback reads the serialized "index" extra as a ClassChildBean.DataBean. It then passes the bean to mComplementaryFoodPop.setDataBean. That field is only set when the user taps rlSend2, which creates the popup. If the activity is destroyed and recreated while the picker is showing, the result reaches a fresh instance where the field is still null. The call then throws a NullPointerException. The result launcher is registered before initClick, so it is probably re-registered on recreation and still gets the result.

Restoring the popup and handing it the bean would need the popup's state saved and rebuilt. That is more than the need calls for. I'll add a null check on mComplementaryFoodPop next to the existing dataBean check, and update the comment to say the result is dropped in that case. A test should recreate the activity while the picker is open, return a result, and check that nothing crashes. The normal path should still deliver the bean to the popup.